The guarded click helper on `o_2` is called `Y`. That name tells a reader nothing, so every call site in the app is opaque. Rename it to a name that says it sets a guarded click listener, and update all callers. Click behaviour must stay exactly as it is.

The code registers its guarded taps through `o_2.Y(view, action)`. In this row view that covers "see all" and the title, and each opens the bucket and then fires its own listener. Elsewhere it covers star ratings, the pay button, dialogs and cards. The KDoc on `setOnClickAction` even has to explain that the helper is "the same guarded click as o_2.Y". The single-letter name is the whole problem. The fix is to rename the helper to `setSafeOnClickListener` and keep its signature, so each call site changes only in name.

I prefer the rename to wrapping `Y` or routing everything through the existing `setOnClickAction` extension. The Java caller in `CardStateObserver` calls `androidx.activity.o_2` directly, and a rename keeps one definition. Call sites use both the short `o_2` and the fully qualified `androidx.activity.o_2`, so I have to catch both forms, as well as the KDoc reference. Other single-letter helpers such as `o_2.k0` are out of scope. The compile is the main check. A test could assert that a tap on "see all" still calls `seeAllListener` with the bucket.